In the drag-and-drop games with hints turned on, the hint shows up while the child is still playing. The idle timer's flag never goes true, so dragging does not count as activity. After leaving the app and coming back, the hint pops up at once instead of after ten idle seconds. When a child leaves a game during the win animation, the delayed next-round step still runs against a fragment that is no longer there. The hint should appear only after real inactivity, and leaving a game should be clean.

In this fragment the CountDownTimer's onFinish posts isBoardTouchForTenSec to showHint, and the observer treats false as "show hint". Nothing sets that flag to true, so every countdown that runs out shows the hint even if the child dragged a shape meanwhile. ACTION_DRAG_STARTED already hides hintImageView, so that is the natural place to set the flag true. Every timer start resets the flag to false first, which keeps the cycle per round. onResume removes and re-adds the observer. A freshly registered LiveData observer is handed the stored value right away, and that value starts false, so every resume flashes the hint immediately. I'd rather observe once per view lifecycle: if showHint already has observers, return early. The observer is tied to getViewLifecycleOwner(), so it goes away with the view. Whether a new view then observes again depends on showHint's scope, which still needs a check.

The win handler posts a delayed runnable that touches this.view, global and context. If the child navigates away within that window, it runs on a detached fragment, so it should bail out when !isAdded(). The same three fixes apply in Adding1, Shapes2, Subtracting1 and Compare, and probably in other games too. Tests should cover these cases: a drag inside the ten seconds suppresses the hint; an idle countdown still shows it; resuming does not show the hint at once; the delayed win callback does nothing after the fragment is removed.